In the lab cart, tapping the remove icon on a test drops it from the cart right away, with no chance to back out. A stray tap can quietly lose a test, and that can empty the whole cart. Tapping remove should first ask the user whether they really want to remove the test. The item should go only if they say yes. If they say no, the cart, its total and the list should stay as they were.

Right now `LabTestCartAdapter` binds `imgRemove` straight to `mOnLabCartClickListener.onLabCartRemoveClick(item)`. A single tap goes to the activity, which calls the service. Then the list, the total text and the `LAB_CART_TOTAL` preference update. Nothing sits between the tap and the removal. The fix belongs in the adapter's click handler, not in the activity. The activity's remove path should stay exactly as it is, and only the trigger should gain a confirmation step.

The project already has `DialogUtil.showAlertDialogForEvent` with an `AlertDialogListener` that reports whether the positive button was pressed. I'll use that rather than build a new AlertDialog by hand, so this prompt looks and acts like the app's other confirmations. The adapter needs a context for the dialog and its strings. It already receives one in its constructor but throws it away, so I'll keep it in a `mContext` field. The title, message and yes/no labels come from resources (`remove_test`, `are_you_sure_you_want_to_remove_this_test_from_cart`, `yes`, `no`). I still need to check that these strings exist in the resources and add any that are missing. The listener calls `onLabCartRemoveClick(item)` only when `isPositive` is true. Choosing no, or dismissing the dialog, leaves the cart alone.

In `LabCartListActivityTest`, I'll press remove and answer the dialog through Robolectric's `ShadowAlertDialog`, clicking the button on the latest dialog and then idling. The test should pin down that answering no keeps the cart at two items. It should also pin down that answering yes removes one, with the total updating as before. Removing the last test also needs a yes now, and should still reach the empty-cart state.